The chat message repository no longer lines up with its DAO. Several DAO methods now declare nullable results: delete counts, some query lists and the lookup by message id. The bulk delete and insert-or-replace methods now take an array rather than a vararg. As a result the repository does not build against the DAO. I want the repository to compile again while keeping its simple contract for callers. A missing delete count should read as zero rows, and a missing list as empty. Only the single-message lookup should say honestly that it can find nothing.

Right now most of the delete helpers in ChatMessageRepo return the DAO result straight through as an Int. Examples are deleteAllData, deleteAllMessageType, deleteChatId, deleteChatIdRead, deleteChatIds, deleteToTime, deleteUserMass, deleteUserRiskTip and deleteUserToTime. Several list queries also hand the DAO's list back unchanged: getUnReadGroupHornList, queryChatMessageByContent, queryChatMessageByMedia and queryMediaChatMessages. findByMsgId promises a non-null ChatMessage. deleteMessages and insertOrReplace take a vararg and spread it into the DAO with the star operator. Once the DAO declares these results nullable and takes arrays, none of these lines type-check. The one exception is deleteMsgId, which already maps a null DAO result to 0 and documents that.

For the delete counts, I'll follow what deleteMsgId already does and coalesce null to 0 with an elvis. I could make the repository signatures nullable instead, but a null row count means nothing useful to a caller. The existing comment on deleteMsgId already says null is reported as 0 rows deleted. Keeping every delete on that one convention means no caller has to change. The nullable list queries get the same treatment and fall back to emptyList(). An empty result and a null result both mean "nothing matched" to anyone iterating the list, so callers keep a non-null List<ChatMessage>.

findByMsgId is different. Turning a missing message into some placeholder ChatMessage would invent data and could lead callers to act on a row that does not exist. So that return type becomes ChatMessage?, which passes the nullability up honestly. This is the one place that changes the repository's public contract. Every caller of findByMsgId has to be checked and given a null branch. I expect most of them are already guarding with an existence check or a try, but that needs a look.

For deleteMessages and insertOrReplace, the repository keeps its vararg parameter, so callers still write deleteMessages(a, b). Inside, a vararg parameter is already an Array<out ChatMessage>, so I can pass messages directly instead of spreading it. That matches how UserRepo.deleteFriends and GroupRepo.deleteGroups now hand their arrays straight to DAOs declared with Array<out ...>. It also avoids copying the array just to satisfy a vararg. I should confirm that the ChatMessageDao methods use Array<out ChatMessage> rather than a plain invariant Array, or the call will not compile.

I leave the methods whose DAO types did not change alone. These are countNewestMass, getMsgNumTotal, getUnReadMsgNumTotal, queryBuildingChatMessages, queryChatMessageContent and queryLastReadChatMessage. The same goes for existsByMsgId, which still returns true only when the DAO returns exactly 1. If any of their DAO declarations also became nullable, the compiler will flag it and I'll apply the same rule there. Alongside this, ChatMessageDao.updateTimeMessageState now accepts a nullable userId. That does not affect these helpers, but callers passing a possibly null id may now drop their own guards.

Tests should pin down the fallbacks. A DAO double that returns null for each delete should make the repository report 0. Null from each affected list query should give an empty list, not an exception. findByMsgId for an unknown id should return null. deleteMessages and insertOrReplace called with several messages should pass all of them, in order, to the DAO in a single call. Calling them with no arguments should pass an empty array through rather than fail.